The hand-written DTO serializers in the messaging model, such as SearchLocationDTOSerializer, throw UnknownFieldException when they meet an unexpected element index. That is a problem against the kotlinx.serialization version we use. Unknown indices should still fail with a clear, catchable serialization error.

Each serializer's deserialize loop switches on the element index returned by the decoder. Its fallback branch throws UnknownFieldException(index). That constructor is probably not public API in the kotlinx.serialization version we build against, which would make it unreachable or unstable for our own code. The same fallback appears in SearchLocationDTOSerializer, CustomDataDTOSerializer, OptionDTOSerializer, QuestionDTOSerializer, CarouselDTOSerializer, SystemStateDataDTOSerializer, ProviderResultDTOSerializer, JalveNiaResultDTOSerializer and other serializers. So I need to fix it everywhere, not in one file.

The public base type is SerializationException. I plan to throw it with the message "An unknown field for index $index", which probably matches the text the library used. I believe UnknownFieldException extends SerializationException, so callers that catch SerializationException should notice no difference. Only code that catches UnknownFieldException by name would change, so that needs a search. I will also swap the imports to SerializationException.

A test should decode input that yields an index outside every known branch. It should expect a SerializationException carrying that message.